VoteAdapter and the other list adapters extend a project-specific AdapterBase and bind and create BaseViewHolder objects. They should build directly on the standard AndroidX RecyclerView adapter and view holder types. That removes a needless extra layer and keeps every list adapter on one common, well-known base.

VoteAdapter currently extends AdapterBase. Its onBindViewHolder takes a BaseViewHolder and casts it to VoteViewHolder. Its onCreateViewHolder returns a BaseViewHolder: it builds a VoteViewHolder around a view inflated through ApiConfigProvider.inflateView. The same pattern repeats across SuggestionAdapter, SurveysAdapter, GroupListAdapter, StatusAdapter, TableAdapter, ProfileListAdapter and probably others. I want all of them to move together to RecyclerView.Adapter and RecyclerView.ViewHolder, so no adapter is left relying on the in-house base.

In this file the change is small. I import androidx.recyclerview.widget.RecyclerView, swap the superclass, and change the two override signatures to RecyclerView.ViewHolder. The bind logic, including the cast and the voted-colour handling for ids in the "myVotes" JSON array, stays as is. The cast only works if VoteViewHolder is a RecyclerView.ViewHolder, so that class probably needs its superclass updated too, and I still need to check it.

I also need to check whether AdapterBase supplied anything beyond the RecyclerView contract, such as getItemCount or other helpers. Callers that hold adapters typed as AdapterBase would also need updating. A test should confirm that the adapter still creates VoteViewHolder instances and colours voted cards correctly.